MessageSign still signs messages with a SHA-1 digest, and we want the signatures it produces to use SHA-256. Separately, both InitP12 overloads break on modern JVMs that report a short java.version such as "17". Loading a PKCS#12 keystore has to work on current Java releases, and the signed output should carry the SHA-256 digest algorithm.

Both InitP12 overloads decide whether they run on Java 1.3 by calling substring(0, 3) on the java.version property. A general release like Java 17 reports just "17", which is shorter than three characters, so substring throws before any keystore is loaded. Checking with startsWith("1.3") keeps the same meaning for old "1.3.x" strings and never throws, whatever the length. A length guard around substring would also work, but startsWith is simpler and says what the check means. The signing path passes the literal SHA-1 OID "1.3.14.3.2.26" to addSigner. I'll use the CMSSignedDataGenerator.DIGEST_SHA256 constant there instead.

For the test, I parse the signature produced earlier in MessageSignTest as CMSSignedData and assert that the first signer's getDigestAlgOID() equals DIGEST_SHA256. Then I temporarily set java.version to "17", call both InitP12 overloads, and restore the old value in a finally block so later tests are not affected.